The password change screen always sends requests to one fixed server address built into the code. We need to point it at a different host, and optionally a port, such as a test or relocated server, without editing source. The current address should remain the default.

Today the password change code assembles its request URL from a hard-coded host, followed by ModifyPassword.aspx with the URL-encoded user and password parameters. To send the request to another server, someone has to edit the string and rebuild. The update URL in Config has the same problem and is being made configurable in the same way, so I want both to follow one pattern: read a system property and fall back to the current value. For this screen I add a static SERVER constant that reads "password.server", with the existing address as its default. I take a host with an optional port rather than a whole URL. The path and query stay in the code, so the encoding of the user and password parameters stays in one place.

Edge cases: the value is read once, when the class loads. A property set after that has no effect. The scheme stays http, and an empty property would produce a broken URL. I leave that value unvalidated. Other places that hard-code the host probably need the same treatment and still need a look. A test should check that the URL is unchanged when the property is unset, and that a host:port value is used as-is with the parameters still encoded.